The ButtonPanelDialog constructor copies `this` into two local variables, `dialog` and `cancelTarget`, and reaches every field through them. That makes a short constructor harder to read than it should be. It should refer to the instance directly, and its behaviour should stay exactly as it is.

Right now the constructor stores `this` in `dialog` and again in `cancelTarget`. It then builds the cancel and close buttons through `dialog.settings.createButton(0)` and `createButton(1)`. It wires the cancel button to a `CancelDialogAction` on `cancelTarget` and the close button to `dialog.closeAction`. Both buttons go into `dialog.buttonPanel`, and then it calls `addHelpButton`. Both aliases are the same object, so they add nothing and only suggest a distinction that isn't there. WildcardDialog has the same `self` pattern, so I'll clean that up the same way.

The fix is to replace each alias with `this`. I'll keep the explicit `this.` prefix rather than bare field names, because it stays closest to the current lines and makes review easy. Order matters here: cancel, then close, then the help button last, as the comment says. I must not reorder anything or change the button indices. A test should confirm the panel still holds the cancel and close buttons in that order, followed by the help button, and that each button's listener is unchanged.